The device keeps only a book's id, name and shelf flag, and no chapters at all. So the app cannot show a shelf: it cannot list the books put there, with their author and cover, or reopen one at the chapter the reader was at. Books that the server offers for the shelf should be stored with their chapters and shown on the shelf in the order they were added. Storing a book again with only some of its details must not erase what is already kept. Devices upgrading must keep their existing books and cached replies.

Right now the book store has two tables in one database at version 2: book_info and http_cache. The upgrade path only creates http_cache for databases older than 2. insertBookInfo writes the bean's values with insertWithOnConflict and CONFLICT_REPLACE. That works while beanToValues always puts every column. The bean only writes bookid, bookname and isAddBook, so a replace loses nothing today. There is no place to keep chapters and no query for the books on the shelf.

The shelf needs more per book: author, cover URL, where it was opened from (readerFrom) and the chapter it opens at (currentCatelogId). It also needs the chapters themselves, so an id can become a chapter the reader can open. I will bump the database to version 3. The upgrade will create a catalog_info table keyed by catelogid, with bookid and catelogname, and add the four columns to book_info as TEXT. Adding the columns keeps existing rows and the http_cache contents on devices coming from version 1 or 2, because the version-2 step still runs first for the oldest ones. The create path for fresh installs probably needs the same table and columns; I still need to check that it builds them.

The subtle part is how a book is stored. The bean's beanToValues is changing to put only the values that are set, so a later store with fewer details leaves the kept ones alone. For example, a marketing refresh without a chapter should not clear the reader's current chapter. CONFLICT_REPLACE would defeat that, because SQLite's replace deletes the old row and inserts a new one. Every column left out would go back to null. The deleted row would also get a fresh rowid, and the shelf is ordered by rowid, so a re-stored book would jump to the end. So insertBookInfo will run an update on bookid first and insert only when no row changed. Both the partial update and the stable order come from that. One edge case: when isAddBook is 0 the bean omits it, so a newly inserted row gets the column's default. That is acceptable for a book that is not on the shelf, but worth keeping in mind.

For chapters, plain replace is fine. I always write all three columns, and a chapter has no other state to keep, so insertCatalogList replaces each one by id inside one open helper. I will add insertBookInfoList as a simple loop over insertBookInfo for the converter's output. findShelfBooks will query isAddBook = 2 ordered by rowid and build beans with cursorToBean, which now reads the new columns. findCatalog will return null when no row matches, so the shelf can fall back to the book's first chapter. Cursors go in try-with-resources and the helper is closed in finally, like the existing methods.

Beyond this class, cursorToBean and beanToValues have to learn the new columns. A converter has to turn the server's detail and chapters into rows, setting currentCatelogId to the first chapter unless the book was already being read. The shelf tab then reloads from findShelfBooks when the sticky refresh message arrives.

A test should pin down several things. Shelf books come back in the order first stored, and storing one again does not reorder it. Storing a book with some fields null keeps the stored author, cover and current chapter. Only isAddBook 2 books appear on the shelf. Opening a book lands on its kept chapter, or on its first one when none is kept. Finally, upgrading a version-2 database keeps its books and cached replies.